The news repository no longer fits the code around it. Its favourites methods return types with unclear names and call storage methods that the papers store no longer has; the store now offers getById, observeAll, save and deleteById, with RxJava Maybe and Observable. The device id is read as a property, though the device-info repository exposes it through getDeviceId(). Callers also expect these method names: getFavorite, getFavorites, getLocalFavorite, loadNews, loadTops, loadRecommend and updateFavorite. They also need a way to load the papers of a compilation or story. The repository should build again and offer that.

Today every method in NewsRepository casts featuringService to PapersRepository and reaches into its collaborators: featuringApi, papersRepository (an ItemStore) and the three transformers. The favourites methods are typed with n0.a.i and n0.a.f_2, map with an `.e` operator, and in one case wrap the store call in n0.a.u.e.c.e. It is unclear what those names are, and the ItemStore interface now declares getById returning Maybe<Paper> and observeAll returning Observable<List<Paper>>. The calls to subscribeToFavorites, readFavorite, saveFavorite and removeFavorite point at store methods that are no longer declared. createUser and both favourite branches read deviceInfoRepository.deviceId as a property, while the device-info side is meant to be used through getDeviceId().

The root cause is that the store and PapersRepository moved to plain RxJava and to generic names, and this class was not brought along. PapersRepository is also changing so that featuringApi, papersRepository and four of the transformers become public @JvmField properties instead of private constructor parameters. Only then can the `component.` accesses here compile at all.

I keep the existing shape: the cast, the `with` blocks and the transformer chains. I only swap in the Rx types and the store's new method names. getFavorite becomes an Observable<Result<News?>> built from observeAll, two maps, and a firstOrNull by paperId. getFavorites is the same without the filter. getLocalFavorite maps getById through paperDomainTransformer. I could instead delegate to PapersRepository's own observeFavorites, getFavorite and getNews, which now exist with mapper objects. But those carry different names and, for getNews, their own caching consumer. Rewriting behaviour here on top of a rename is more risk than I want. The one place where delegation is the simplest route is the new loadCompilation. It has no local logic, so it just forwards to getCompilationPapers on the cast PapersRepository.

The public methods take the names callers expect. observeFavorite becomes getFavorite, observeFavorites becomes getFavorites, and the old single-item getFavorite becomes getLocalFavorite. getNews becomes loadNews, getTopNews becomes loadTops, getRecommendations becomes loadRecommend, and setFavorite becomes updateFavorite. The name getFavorite now means something different, Observable<Result<News?>> rather than a one-shot lookup. So I need to check every caller of the old getFavorite and move it to getLocalFavorite, and check that no caller still uses the old names. The device-info class has to expose getDeviceId(). Inside the `with(deviceInfoRepository)` block of updateFavorite, the bare getDeviceId() resolves against that receiver.

On edge cases, loadNews still caches only when isFavorite is exactly true; null is not cached, and the response is saved before mapping. In the add branch, the freshly fetched response is still forced to isFavorite = true before save, and the Single is reduced with ignoreElement. getFavorite emits a success holding null when the paper is absent, never an error. getLocalFavorite completes empty when getById finds nothing. The non-PapersRepository ClassCastException stays as it is.

Tests should pin down several things with a fake ItemStore and a mocked FeaturingApi. getFavorite emits Result.success(null) for a missing id and the mapped News for a present one. getFavorites maps every entity. getLocalFavorite completes empty for a missing id. loadNews calls save only when isFavorite is true. updateFavorite calls deleteById after removeFavorite completes in one branch, and saves a flagged entity after addFavorite and getNews in the other, with getDeviceId() passed to the API. loadCompilation returns what getCompilationPapers yields.